The live-record replay screen has several problems. After seeking, the recording that gets loaded can be the wrong segment, because the lookup does not use the absolute playback position. Danmaku replay is unreliable: the message buffer is filled and cleared from a background loader while the playback tick reads and drains it, so messages can be lost, duplicated or crash the tick. The tick's observable also never signals completion. On top of this, for ordinary non-verified anchors the level badge is hidden when it should show. Seeking and chat replay should stay consistent, and the anchor's level should be visible.

In the seek handler, playPosition is computed as baseTime plus the relative time, and the comments spell out that this sum is the absolute time. Yet downloadRecord is given findRecordUrlAt(time), the relative offset, while loadDanmakuAt right next to it uses playPosition. So the video lookup and the danmaku lookup work on different timelines. I'll pass playPosition to findRecordUrlAt so both use the absolute value. I should check that findRecordUrlAt probably expects absolute timestamps, as its sibling does.

messageBuffer is touched from three places: the loader, which checks contains and then adds; clearMessages, which clears; and the Observable.create tick, which checks size and then walks and drains entries up to endPosition. These probably run on different threads, and contains-then-add is not atomic either. I'll synchronize all three on messageBuffer itself. I'd rather do that than swap in a concurrent collection, because the tick does compound work: it checks emptiness, iterates, and updates playPosition, and that needs one lock held across the whole block. The tick body has early returns, and I want onCompleted to fire on every path. So I'll wrap the locked region in try/finally, with arg0.onCompleted() in the finally block. That way each tick's subscription terminates, and a subscriber waiting for completion probably won't hang. The lock on messageBuffer does not cover liveChatList or giftDisplayQueue. Their threading still needs a look, but I'm leaving that alone here.

In the level display branch, both branches set levelLayout to GONE, and the else branch still calls setLevel. So the level is computed and then never shown. The else branch should make levelLayout VISIBLE, mirroring how authenticateImage is toggled.

For tests, a seek with a nonzero baseTime should request the URL for baseTime plus time. Adding messages while clearing and ticking at the same moment should not throw or leave duplicates. A tick with an empty buffer, or a null connectionHelper, should still complete the observable. A non-verified anchor should show the level layout.